The memo cards screen previews no longer line up with the screen's view state. The preview provider still hands over a message list, an effect stream and an assistant-accessible flag, which the screen no longer takes. It also leaves out the card image urls to preload and whether the session replays forgotten (hard) cards. The previews should build against the view state as it is now and still show the same four stages: loading, two ready screens, and the result. Working previews matter because they are how the screen is checked visually without a view model.

Right now the preview provider builds four MemoCardsViewState values. Each one wraps fixed data in MutableStateFlow under the names state, messages and memoCardsResult, adds a fresh MutableSharedFlow as effect, and sets isAssistantAccessible to true. The first entry is the Skeleton. The second writes out a Ready state inline from the first image card of MemoCardCollectionMock with a ProgressBar toolbar. The third uses createReadyState. The fourth uses createReadyState together with a filled MemoCardsResult.

The cause is that the view state class has been reshaped. It now takes memoCardsScreenStateState, memoCardsResultState, imageUrls as a StateFlow of an ImmutableList of strings, and a plain isHardCards Boolean. MemoCardsFlows already builds it this way. It derives isHardCards from whether the args source is MemoCardsSource.Forgotten and feeds imageUrls from cardsFlow. The preview provider still uses the old parameter names, so it has to follow or the module will not compile.

I'm keeping the provider's structure and only changing how each entry is filled. All four entries stay, and the screen states and the result values stay exactly as they are. Every entry gets an empty persistentListOf for imageUrls and false for isHardCards. An empty list means nothing needs preloading, which is fine for a preview. False is the ordinary session mode, so the previews keep showing what they showed before. I could add a fifth entry in hard-cards mode, but the task is about making the existing previews match the state again, not adding coverage. It's also unclear from here whether hard-cards mode changes much visually. Leaving it for a separate decision avoids guessing.

The messages list, the effect stream and the assistant flag have no counterpart any more, so I drop them. Once the effect argument is gone, the MutableSharedFlow import is unused and goes too. persistentListOf stays, now for imageUrls. The header comment still describes MutableSharedFlow instances, an empty message list and an accessible assistant. I'll rewrite that sentence to describe the new shape and leave the rest of the comment alone, since the point about createReadyState and the mock entries still holds.

Two entries need some care. In the Skeleton entry the result flow has to be null, as before, so the loading preview doesn't also show a result. In the last entry only the name of the result flow changes. The MemoCardsResult fields it sets, such as trainingTime, learnedCardsAmount and isCongratsDay, stay untouched, so the result preview looks the same. The second entry keeps its inline Ready construction unchanged, apart from the renamed screen-state parameter.

Beyond this file, the screen composable and anything else that reads the view state probably still use the old property names. Those need a look so they read memoCardsScreenStateState and memoCardsResultState and handle imageUrls and isHardCards. There's no logic here worth a unit test. The real check is that the module compiles and the four previews render: Skeleton, the two Ready screens, and the result card over a Ready screen. A screenshot test over this provider, if one exists, would pin down that the visible output hasn't drifted.